Listing dates on the car details screen can show up garbled, or fail to convert to local time, on devices whose default locale uses non-Latin digits or another calendar. The timestamp should parse and display the same way whatever locale the phone is set to.

In CarDetailsFragment, localDate builds a SimpleDateFormat with the pattern "yyyy/MM/dd HH:mm:ss" and the UTC time zone. It parses the incoming string with it, then formats the result with "yyyy/MM/dd HH:mm" in the device's zone. Neither formatter is given a locale, so both use the default one. On locales with Arabic-Indic or Persian digits, or a non-Gregorian calendar, parsing an ASCII server timestamp can fail. When that happens parse throws a ParseException, which the function does not catch, so the ?: date fallback is never reached. If parsing works, the output may still come out in localized digits, which this fixed numeric pattern doesn't need.

I'll pass Locale.ROOT to both constructors and keep the time zone behavior as it is. I'm using a fixed root locale rather than the user's because the input is a machine format and the output pattern has no month or day names to translate. A test should set the default locale to something like ar or fa, feed in a known UTC timestamp, and check that the result has ASCII digits and is shifted into the test time zone.